Three callbacks have no named type of their own: the trip item click from TripItemClickLambda, the tap on the user's phone number in phoneNumberDispatch, and the non-blank search query from NonBlankTextSuspendLambda. Signatures spelling out raw function types are hard to read and inconsistent. Give each a documented name, as the file's other aliases do.

The file is a list of typealiases such as PagerHost, PagerStateHolder and UriLauncher, though PagerStateHolder has no doc comment. Each names a type the helpers rely on, and UriLauncher's doc says which lambdas use it. Three callback shapes have no such name yet: the trip item click, which TripItemClickLambda invokes with the cart's TripItem; the phone number tap, which phoneNumberDispatch invokes with the number string; and the search callback, which NonBlankTextSuspendLambda invokes only when the text has content. Where they are used, the function types are probably written out in full, so the intent behind each one is hidden.

I am adding three aliases with KDoc in the file's existing style. Each is a plain function type returning Unit. The trip item alias uses the fully qualified TripItem from get_cart_response, matching how the file qualifies its other types, so I need no import. PhoneNumberCallback and SearchQueryCallback have the same type, (String) -> Unit. Typealiases give no type safety, so the two stay interchangeable; the separate names only document the different roles. The non-blank rule stays inside NonBlankTextSuspendLambda and is only described in the doc. Call sites in other files probably need to switch to the new names. A compile check covers this, since aliases change no behaviour.